When the camera state JSON carries a provider value the provider mapping can't recognize, or a null, the webrtc or recording provider on the parsed state gets overwritten with null. An unknown provider value should leave the existing provider value untouched rather than wiping it out.

Right now the PbCameraCurrentStateAdapter deserializer assigns webrtcProvider and recordingProvider directly from context.deserialize with PbCameraProvider::class.java. Gson's deserialize can return null, for example for a JSON null, and probably also when the provider mapping doesn't recognize the string. That null then replaces whatever value the field held before, most likely its default. Because the result comes back from Java as a platform type, the null slips in unchecked and can surface later as a crash or as a missing provider. I type the call as PbCameraProvider? and assign only when it is non-null, using ?.let. That keeps the field's prior value when the value is null or unmapped.

I'm not changing the provider mapping itself. The comment notes that both fields share it, so both need the same guard. A test should feed an unknown provider string and a JSON null for each key and check that the fields keep their defaults. A valid provider should still be assigned.